In the ring pay delivery screen, the delivery starts on any ring reply of 5 or more bytes that begins with 0xA0, even when that reply reports a failure. Delivery should start only on a successful reply. Also, when a service needs no user input, hiding the continue button can crash the screen, because it runs off the main thread. Both issues break the ring payment setup flow.

Right now the BLE reply callback in DeliveryUiActivity sets secoraStarted and posts startDelivery(galmevexSecora!!) whenever the data is non-null, at least 5 bytes long, and has 0xA0 as its first byte. Nothing reads the status byte at index 4, so an error reply from the ring starts the delivery just like a success. I'll add the check that data[4] equals 0. The size check of at least 5 already guarantees index 4 exists. Any other reply stays ignored, and secoraStarted stays false.

Separately, the method that builds initialUserResponse and calls deliverService changes binding.continueButton directly. When no fields are required, that method is called from the description's io thread, and touching views from there fails. I'll wrap only the button changes in runOnUiThread. deliverService stays on the calling thread, since it probably does its own network work. A test should check that a 0xA0 reply with a nonzero status doesn't start delivery, and that the no-fields path hides the button without crashing.